The base adapter behind the answer, my-answer and my-ask lists is named BaseListAdapter2. The name hides that it is a RecyclerView adapter and suggests it is a throwaway second version. Rename it so its purpose is obvious, and update every subclass and user so the project still builds.

The shared base class is a RecyclerView.Adapter over a List of T, with an optional footer row. Its name, BaseListAdapter2, reads like a ListView adapter with a version suffix. That misleads anyone picking a base class for a new screen. I'm renaming it to BaseRecyclerAdapter and keeping the class body as it is. Only the class declaration and constructor name change. The other choice would be a new class plus a deprecated alias, but that leaves two names for one thing, so I'd rather do a clean rename.

Every reference has to follow. AnswerAdapter, MyAnswerAdapter and MyAskAdapter change their import and their extends clause. AnswerDetailActivity changes its import and its adapter field type. ItemClickBinder changes its field and constructor parameter types. I'm leaving its parameter name baseListAdapter2 alone for now, although it is now out of date. I should still search the project for any leftover references, including XML or reflection. No behaviour changes, so the real check is that the project compiles and the lists, footer row and item clicks behave as before.